Error handling compares server and network error codes against bare numbers such as -1, -2, 200110 and 200112. Nothing says what they mean, and they can drift from the HTTP library's definitions. Each check should refer to the library's named error codes so that intent is clear and the values stay consistent.

Right now CloudErrorDes.getErrorDes switches on literal -2 and -1 and maps them to the error_260 and error_259 strings. LoginVm does the same with 200110 ("账号不存在") and 200112 ("账号已存在"). These numbers duplicate values the httplib layer already owns. A reader has to guess that -1 means no network and -2 means no content, and if the library ever renumbers them, these branches silently stop matching. I'll reference TSErrorCode entries (NOT_CONTENT, NOT_NETWORK, ACCOUNT_NON_EXISTENT, ACCOUNT_EXIST) through their .code in the when branches rather than define local constants, so there is one source of truth.

Kotlin `when` accepts non-constant branch expressions, so `.code` works even if it isn't a const val. The thing to check is that each entry's value really equals the old literal. If one doesn't, messages change without anyone noticing. A small test should pin that TSErrorCode.NOT_NETWORK.code is -1, NOT_CONTENT is -2, and the account codes are 200110 and 200112, and that getErrorDes still returns the same strings for them. Other call sites that use raw codes probably need the same treatment.